AreaService declares its endpoints with annotation types whose names, `o0oOO0Oo` and `oooO00O0_2`, are unclear. A reader cannot tell which one is the HTTP method and which marks a query parameter. The sibling weather interface and the client setup are being moved to plain Retrofit, and AreaService should match. The interface should state its endpoints with ordinary Retrofit GET and query-parameter annotations that anyone can read. Every relative path, query key, method signature and return type must stay exactly as it is now, so the area search, IP location, hot-city and click-recording requests behave as before.

Today AreaService is a Kotlin interface of suspend functions. Each function carries `@o0oOO0Oo("...")` with a relative path such as "GetGeoAddressbyLocation/v1" or "getHotCitys/v1", and each parameter carries `@oooO00O0_2("...")` with a key such as "location", "adcode", "id" or "name". From how they are used, the first is plainly the GET method annotation and the second the query annotation. The same pairing appears in WeatherService, where those types are being replaced with `GET` and `Query` from retrofit2.http. The unclear names are the whole problem: the behaviour is fine, but nobody can read the interface.

The fix is to swap the two imports for `retrofit2.http.GET` and `retrofit2.http.Query` and rename every usage. I am not changing anything else. I could switch to `@Path` or fold the two `getAreaListBySelect/v1` methods into one with a nullable query. Either would alter request shapes that the backend already expects, so I keep both methods. One sends `id` and the other sends no parameters. I also keep the odd casing and spelling of the paths ("GetGeoAddressbyName/v2", "getHotCitys/v1") verbatim, because they are server routes and not typos I get to fix.

These functions are `suspend`, unlike WeatherService, which returns RxJava3 `Observable`. Retrofit handles suspend functions itself, so the RxJava3 call adapter that the client modules register should not get in the way. `recordCityClick` has no declared return type, so it returns Unit. I still need to check that the Retrofit version in the build accepts a Unit suspend return. If it does not, that call will fail when the method is first invoked.

The paths are relative and have no leading slash, so they resolve against whatever base URL the creating client uses. The comment in NetworkModule says AreaService is created by NetworkClient. That client's base URL probably needs a trailing slash for these paths to land correctly, and I should take a look at it rather than assume. The Retrofit dependency and the converter factory in that module also need to be the same ones WeatherModule and NetworkModule now use. Beyond that, any callers should compile unchanged, because no signature moves.

A test should pin the wire format. Using a mock server, I would call each method and assert the request is a GET, the path is exact, and the query string is exact: `location` for the location lookup, `adcode` for the name lookup and the click record, `id` only on `getAreaListById`, `name` for search, and no query on `getIpAddress`, `getHotCitys` and `getAreaListBySelect`. A separate case should confirm that `recordCityClick` completes when the response body is empty.